The app-recommendation version check is named as though it concerns "upgrade setting" versions. The bean getter, the parser method and the local variable (named after video album classify rules) all point to unrelated features. Rename them so they plainly describe the recommendation version, with no change in behaviour.

Today AppRecommendationVersionJsonParser exposes isUpgradeSettingVersionChanged. It reads the JSON file at mJsonPath, parses it into an AppRecommendationVersionBean held in a local called videoAblumClassifyRuleVersion, and takes the next version from getUpgradeSettingVersion. That getter returns the MD5 of cloud_app_recommendation, or null. The value is compared with UpgradePreference's last app recommendation version. The logic is correct, but the names look copied from the upgrade-setting and video-album parsers. Anyone reading PullCloudAppRecommendationTask would think it checks upgrade settings.

I rename the bean getter to getRecommendationVersion, the parser method to isRecommendationVersionChanged, and the local to versionBean. The null handling stays as it is: a missing file, a null parse or a null MD5 still returns false. The caller in PullCloudAppRecommendationTask has to switch to the new method name. I should search the project for any other callers of either old name, since renaming breaks them at compile time. The upgrade-setting log text may also deserve a look. A test only needs to confirm that the changed or unchanged result is the same as before.